The project parameters screen has tests for its add, edit and delete commands, but none that check its navigation tree. Nothing confirms that the tree is built for the admin, starts at the Module root, and links through to the seeded parameter groups such as Administrators under HRMS.

ProjectParametersActionTest currently drives the action through run(...) for the CRUD commands and checks rows in pma_project_parameters. The tree the screen navigates by comes from ProjectParametersTreeLogic.buildTree, which takes a request and a company ID. Nothing exercises it, so a broken query or a change in how nodes are rendered would go unnoticed. I want a test that builds the tree for the admin session against company "1" and checks the seeded data shows up in it.

I call the logic directly, with Web.request and SecuritySupport.adminSession(), the same way the ApplicationItemPrivilegeTreeLogic test does. The tree is a script string, so I assert two things. First, that it begins with the foldersTree gFld("Module") root. Second, that it contains an Administrators folder pointing to projectParameters.do?Cmd=init&module=HRMS&. I match only a prefix of that URL because the trailing query parameters probably vary. Both assertions pass the tree as their message, so a failure shows the full output. I need to import ProjectParametersTreeLogic.